Several fragments use terse or non-idiomatic local variable names: single letters like `v` for an inflated layout and `ws` for WebView settings, and snake_case names like `empty_text`. This makes `onCreateView` and the related helpers harder to read and inconsistent with Java camelCase conventions. Locals should get descriptive camelCase names across these fragments, including the simple browser screen, with no change in behaviour. The goal is readability and a consistent style.

In the simple browser fragment, `onCreateView` inflates `fragment_simple_browser` into a local called `v`. It then looks up the web view, the swipe-refresh layout and the progress bar through `v`, and at the end it returns `v`. The WebView settings object is held in `ws`, which turns on app cache and JavaScript. Neither name says much. Other fragments have the same habit: `v` in the page viewer, the volume download fragment and the settings dialog, and `empty_text` in the comic list fragments. I want one convention everywhere. `view` is the natural name for a root returned from `onCreateView`. `settings` is the name for the WebSettings. Where a name would clash with something nearby or mean something else, I use a more specific one, such as `dialogView` for the inflated dialog layout in the settings preference click. `emptyText` replaces the snake_case `empty_text`.

This is a pure rename of locals. Fields like `webView`, `refreshLayout` and `progressBar`, and the existing statements such as the `TextUtils.isEmpty` calls and the URL load, stay as they are. The one risk is shadowing. In particular, `View.VISIBLE` and `View.GONE` refer to the class, and a local named `view` is lowercase, so it can't capture them. I also need to make sure no enclosing method already has a parameter named `view`. No new tests are needed; the existing build and screens behaving the same are the check.